Some of the init verification checks in LookiInitVerify report success even when the matching step never ran. Settings flush, Keva storage detection and webview hook init start out as passed. Each check should pass only after its step actually reports in, so that verification shows real missing initialization.

In LookiInitVerify, most status fields in the nested verify classes start as false and are set to true by update methods such as updateInit. Three fields break that pattern. flushSettings starts true alongside normalInit, afterApplogInit and the others, all of which start false. kevaDetection in LookiStorageVerify starts true while spDetection, fileDetection and databaseDetection start false. init in LookiWebviewHookVerify starts true even though updateInit exists to set it to true. With those defaults, a verification run can never flag those steps as missing, so the check for them means nothing.

The fix is to start those three at false like their siblings. Their update paths then have to be wired up to flip them, and I still need to confirm that the methods setting flushSettings and kevaDetection are called from the real init code. Otherwise verification will now report failures for steps that did run. A test should confirm that each flag reads false before its update call and true after it, and that any error message or summary reflects this.